The lazy-list item that draws the selectable "no sticker" row talks to the composer through one-letter methods such as u, y, N, M, f, F and E, and holds the composition locals in a type called Ch1. Nobody can tell from reading it which group is opened or closed, what is remembered, or when a node is created. I want this item, and the related composables, to use the standard Compose runtime API by its real names, such as Composer and CompositionLocalMap. Behaviour must not change. The code needs to be reviewable and safe to edit.

Today the item body checks the change flags with (intValue & 17) == 16 and composer.u() to decide whether to skip, and calls composer.y() when it does. Otherwise it builds a 56-high modifier and marks the row selected exactly when chatStyle.stickerUrl is null. It then remembers an ItemClickAction inside a group opened with N(1571902876) and closed with E(). That click action is rebuilt only if M reports a change in the callback or the model, or if f() returns the Composer.a.a sentinel. Finally it emits a layout node through G, B, v, t, n, C, D, f and L, and reads the image holder with m(LocalProviderKey.a).

The problem is readability, not logic. Those names are unclear. The control flow only makes sense if you already know which runtime operation each letter stands for. The surrounding comments try to explain the calls, which shows that the names fail to. The same pattern appears in other composables, for example FeedbackSheet and changeNameContent, where the composer parameter itself has an unclear type.

I map each call one-to-one onto the Composer interface:
- getSkipping and skipToGroupEnd replace u and y.
- startReplaceGroup and endReplaceGroup replace N and E.
- changed replaces M.
- rememberedValue and updateRememberedValue replace f and F.
- getCompoundKeyHash and getCurrentCompositionLocalMap replace G and B.
- getApplier, startReusableNode, getInserting, createNode, useNode and endNode replace v, t, n, C, D and L.
- consume replaces m.

I also type localMap as CompositionLocalMap instead of Ch1. I considered thin wrapper helpers or just better comments. Either would leave two vocabularies side by side. Using the runtime names directly makes the code read like ordinary Compose and keeps the call sequence, and so group structure and slot order, exactly as it is.

The risky spots are pairing and sentinels. Every startReplaceGroup must still meet its endReplaceGroup, and startReusableNode must still close with endNode. Otherwise the slot table goes out of balance. The empty sentinel Composer.a.a becomes Composer.Companion.getEmpty(). The identity comparison has to stay, or the remembered click action would be recreated on every pass. The key-hash check also reads f() today, so it becomes rememberedValue() as well, with the same insertion short-circuit. The applier-null guard keeps throwing through MiscHelpers.m(). Helpers whose names stay unclear, such as jc2.j, aJ.c, WI, KeyHashUpdater and ShapeSpecs, are out of scope and keep their current calls.

This file needs the Composer and CompositionLocalMap imports. The other composables need the same migration so the types line up across call sites: the bJ parameters and iJ locals become Composer, D41 becomes MutableState, and the imports for Ch1, D41, bJ and iJ are dropped. Other places still using the old names probably need the same treatment, and I will check that everything compiles against one Composer type.

A test should pin the observable behaviour:
- The body is skipped only when the flags give 16 under mask 17 and the composer is skipping.
- The row reports selected exactly when stickerUrl is null.
- The click action instance stays the same across recompositions until the callback or the model changes.
- Clicking delivers the model to the callback.
- The row composes without errors on both first composition and recomposition, which covers createNode versus useNode and the balanced groups.